The playlist loading and saving code sets a `failed` flag on errors, and I don't believe anything ever reads it. `toSeconds` is also open to the package although only the playlist code uses it. Please remove this dead state and narrow that helper's visibility, without changing how loads and saves behave.

Today a load that hits a `JSONException` or `IllegalArgumentException` sets `failed = true` and returns null. A save that hits a `JSONException` sets the same flag and rethrows it wrapped in an `IOException`. In both paths the `finally` block puts the mode back to `Mode.IDLE`. The null return and the exception already tell callers that something failed, so the flag only duplicates that signal. I still need to search the project for anything that reads `failed` before I drop the writes. If nothing does, the field's declaration should probably go as well. I am keeping the existing signals instead of adding a way to query the flag, because callers already handle null and `IOException`.

`toSeconds` parses "1:02:03", "62:03" or bare seconds. Making it private is only safe if no other class or test calls it, so that also needs a check. Tests should confirm three things: malformed JSON still loads as null, a bad save still throws `IOException`, and the mode ends `IDLE` either way.